Bluetooth-based specimen lookup sometimes keeps querying after it should stop. After the retry limit is reached, or after the user stops scanning and quickly starts again, leftover retries from the earlier round can still fire, so two polling chains run at once. The beacon collection can also be read and modified at the same time by the scan callback and the area query, which risks crashes or inconsistent "bs" payloads. Once stopped or given up, a scan round should stay finished, and each query should send a stable snapshot of the beacons seen so far.

Right now scanOrder has a branch, probably taken once count passes some limit, that only launches a coroutine on Main to set bleScaning to false. It does not return. Execution then reaches the `bleScaning.value != true` check. That launch has not run yet, so the value is still true, and the method goes on to call getDeptOrderList once more, which can queue yet another retry. I'll add a return at the end of that branch so giving up actually stops.

The retry is a fresh coroutine in viewModelScope. It delays 1000 ms and then calls scanOrder(count + 1, callback), and job.cancel() in stopScan doesn't reach it. The existing comment leans on the bleScaning check at the start of the next call. That check fails if the user stops and restarts within the delay, because bleScaning is true again and the stale retry carries on next to the new round. Reading bleScaning inside the retry has the same blind spot. So I'll keep a @Volatile generation counter, scanRound. stopScan increments it right after clearing the flag. scanOrder captures its value before calling getDeptOrderList, and the delayed retry runs only if the value hasn't changed. A stopScan issued since the call always cancels the pending retry, whatever the flag looks like later.

bluetoothList is touched from several places. Start-scan clears it, the device callback checks and inserts by the uuid+major+minor key, and the area query puts `bluetoothList.values` into the form map. That values object is a live view, and the request may serialize it while scan results are still arriving. I'll guard every access by synchronizing on the map itself. The check-and-insert becomes one atomic step that returns whether the beacon was new, and the LiveData update happens outside the lock. The query sends an ArrayList copy taken under the lock. Any other spot that reads bluetoothList still needs a look, to make sure it takes the same lock.

Tests should cover three things. Once the give-up branch is taken, no further getDeptOrderList call is made. A stopScan followed by a new scan within the one-second delay leaves only the new round's retries running. A "bs" list already handed to a request doesn't change when later beacons arrive, and duplicate keys are still inserted only once.